The infinite-scrolling hour, minute and second wheels in the timer picker misbehave once they grow. Whenever a list is extended, on first setup or when the user scrolls near an end, the adapter is told that far more rows were inserted than actually were. This can leave the RecyclerView's idea of its contents out of step with the data, which shows up as glitchy animations, wrong item positions, or inconsistency crashes. The wheels should report exactly the rows that were appended, so scrolling stays smooth and the centered value stays correct.

Each time a wheel extends its backing list, it records the old size as a start, appends items, and reads the new size as an end. In SelectTimerView this happens in the scroll callbacks for hour, minute and second, and in the setup code that doubles each list with addAll of itself. The notify is then posted to the RecyclerView as notifyItemRangeInserted(start, end). That second argument is an item count, not an end position, so the adapter is told that end rows were added at start. For a list that doubles, end is twice start, so the reported count is twice the real one and the claimed range runs past the data. RecyclerView trusts these counts, which is where the inconsistency comes from.

The fix is to pass end - start, the number of rows actually appended. I could switch to notifyDataSetChanged, but that drops the insert semantics and makes the visible rows rebind during a scroll, which is worse for a wheel that keeps its centered item. Computing the count keeps the existing shape. It also still works if the amount appended is not a full doubling, since it depends only on the two sizes. I keep the posting as it is. The existing comments explain why: the notify must not run inside the scroll callback, and because posts run in order, the setup notify comes before the centering post.

The same mistake exists in SelectTimeHourScrollListener and SelectTimeMinuteScrollListener with startSize and endSize, so I fix those the same way. Other callers of notifyItemRangeInserted in the project should be checked for the same pattern. A test should fill an adapter, extend it, and assert that the range notified covers exactly the new rows, starting at the old size. The same scroll-triggered extension should run more than once without the adapter's count and the RecyclerView drifting apart.